The robot view model no longer builds. The repository calls it relies on are now plain suspend functions in one package instead of per-request wrapper classes spread over two packages. The MQTT manager and message types have also changed shape. On top of that, the robot overview screens need entry points on this view model: refresh a robot's current task, load the project's no-work period, allow a new robot's path to be fetched again, and start new, old or local tasks. Java callers also need direct field access to several result LiveData. The view model should compile again and offer these calls without changing existing behaviour.

Right now every network call in this view model builds a request object, such as `GetRobotRealTimeVideoSuspend`, `GetRobotVersionInfoSuspend`, `ReadReportSuspend` or `RobotDataInfoSuspend`, and passes it to `robotRepository.executeResp` with the target `StateLiveData`. Some of these classes are imported from `app.client.core.robot.repository` and the rest from `app.robot.repository.coroutines`. The repository layer now exposes the same requests as suspend functions, mostly extensions on `SharedInstanceHolder` such as `getRobotRealTimeVideo`, `getTaskRealTimeCpp` and `robotCleanDataByTime`, all in `app.robot.repository.coroutines`. `executeResp` probably takes a suspend lambda now, so the call sites have to change and the old imports no longer resolve.

I'll keep each call site's shape the same: build the same JSON params, then hand `executeResp` a lambda that calls the matching function, with the same target LiveData as before. `readReport` is the odd one. It now takes the `JSONObject` directly instead of a repository plus params. Its result type is probably `String`, so the local throwaway `StateLiveData<Unit>` becomes `StateLiveData<String>`. The same goes for the unobserved result in `sendOpCodeCleanTaskMessage`. Neither result is observed, so the type change alters no behaviour. `robotDataInfoSuspend` is called without the repository receiver. I still need to check that it resolves in this scope as declared.

The MQTT subscription code targets the old manager. `MqttManager.instance.connection` becomes `manager`. The client id now comes from `asyncClient.config.clientIdentifier`, and the subscribe goes through `asyncClient.subscribeWith()`. `MqttMessage` no longer has the two-argument form, so I pass QoS `MqttQos.AT_MOST_ONCE` explicitly, along with `false` and `0` for the remaining arguments. I must check in `MqttMessage` what those two parameters are and that these values match what the old two-argument form defaulted to. The topic stays "robot/group/RS:" plus the serial plus "/" plus the app language. The serial is still added to `subscribedSns` before the send, and the future is still not awaited.

Task-control logic now lives as extension functions on `RobotViewModel` in `app.robot.action`, for example `remoteUpgradeRobotApp`. Those functions reach the repository through `repository`, so I add a public getter over the private `robotRepository`. Java-side screens read `operationResult`, `cleanPlans`, `robotDataInfo`, `chartData`, `otaVersions`, `stringResult` and `isRefreshing` as fields. Marking them `@JvmField` avoids getter noise there, matching what is being done in `ProjectViewModel`.

For the overview screens I add thin launchers instead of making Java code deal with coroutines. `refresh` and `getPeriodInfo` run in `viewModelScope` on IO, because their results only matter while the screen lives. The three task-start launchers use `GlobalScope`, like `sendOpCodeCleanTaskMessage`, so that a start command already issued is not cancelled when the user leaves the screen. They return the `Job` in case a caller wants it. `cleanPath` only resets `canFetchCpp` to true. It ignores the serial, which is acceptable while there is a single path flag.

Other files need matching edits. The repository extension functions have to exist with these names, and the `app.robot.action` functions have to exist too. `ProjectViewModel` is moving to the renamed `ReportPeriod` values. Tests should pin down three things. First, each fetch still posts into the same LiveData it did before. Second, the subscription topic string and the set update are unchanged. Third, the start launchers call the right action with the given id or serial.